The update-check callback in AppUpdateManager.UpdateListener is named onSuccess2, which is an unclear name and sits awkwardly beside its sibling onFailure. Give it a plain, matching success name across the interface, its callers and its implementers, with no change in behaviour.

Today AppUpdateManager.UpdateListener declares onSuccess2 and onFailure. The manager calls onSuccess2 in two places once the response parses as an AppVersion. MainActivity and an anonymous listener in MenuFragment implement it. The "2" suffix carries no meaning I can see. It reads as if a second success path exists, so it confuses anyone implementing the listener. The clean fix is to rename it to onSuccess, so it pairs with onFailure. I considered adding a new method and deprecating the old one, but all implementers live in the app itself, so that would only leave two names to maintain.

The rename has to reach the interface, both call sites in AppUpdateManager, and each @Override. Otherwise compilation fails. The explanatory comment in MainActivity that mentions onSuccess2 must change too, or it goes stale. I should search the project for any other implementers or reflective references, probably none. Nothing in the logic changes, so a test only needs to confirm that a successful check still reaches the listener's onSuccess and a bad payload still reaches onFailure.